The player state handlers' coroutine scope is not tied to the lifecycle of the screen or fragment that creates it. When the composable leaves or the fragment is destroyed, the handler's coroutines keep running. Those coroutines should be cancelled together with their owner to avoid leaks and stale player updates.

Right now the handler scope is built by adding a fresh `SupervisorJob()` to the context of `composeScope`. The new job replaces the parent's `Job` in the merged context, but it has no parent. So when the composition scope is cancelled, nothing cancels the handler's scope, and work launched by `StbPlayerStateHandler` outlives the screen. The same pattern appears in `MobilePlayerBox`, the EPG channel preview and `StbMediaFragment` (there with `lifecycleScope`), so all four call sites need the same fix.

I keep the supervisor behaviour, so one failing child doesn't tear down its siblings, and I pass the owner's job in as the parent with `SupervisorJob(composeScope.coroutineContext[Job])`. If the context has no `Job`, the lookup is null and I get today's behaviour. A test should check that cancelling the owning scope cancels a coroutine launched in the handler's scope, and that a failing child leaves the other children running.